A few helpers in LicenseUiUtils use local and parameter names that read badly and make the code harder to follow. In closeWithSuppression the throwable parameter is called `th`, and its doc comment repeats that name. The typed-array reading code calls its local `obtainTypedArray`, which reads like a method call, not a value. writeUInt16 names its stream parameter with the full type name. I want these names to say what the values are, with the doc comment matching. Behaviour and public signatures, apart from parameter names, must stay exactly as they are now.

Right now closeWithSuppression takes a Closeable and a Throwable named `th`. If that throwable is null it just calls close() and lets any failure propagate. If it is non-null it closes inside a try and hands any throwable from close() to MiscUtils.addSuppressed, so the original error is not hidden. The logic is fine. The name `th` is not: it says nothing about the value's role, and the Javadoc has to repeat it. The value is the failure that caused the cleanup, so I'm naming it `cause` and updating both sentences of the comment to match. I'm not touching the null branch or the catch.

In the method that reads a resource array, the TypedArray local is called `obtainTypedArray`, after the call that produces it. It is used in the length check, the getType(0) comparison against TypedValue.TYPE_REFERENCE, the loop bound and getResourceId, and in the finally block that calls recycle(). I'm calling it `typedArray` everywhere. The finally block has to keep recycling on every path, including the early return of Collections.EMPTY_LIST when the length is 0, so I'm only renaming the reference in that block and keeping the existing comment.

writeUInt16's first parameter is `byteArrayOutputStream`. That just repeats the type and makes the delegation to writeLittleEndian with a width of 2 noisy. `stream` is enough. The Javadoc about keeping only the low 16 bits does not mention the parameter, so it stays as it is.

All three are local or parameter renames, so Java callers are unaffected. A quick search for remaining uses of the old names inside each method body should show none. Ideally existing tests already cover this and still pass unchanged: close suppression in both the null and non-null cases, recycle() running on the empty-array path, and writeUInt16 writing 0x70, 0x11 for 70000. If those tests don't exist, they are worth adding to pin the behaviour down.